On the property screen's stacking plan, tapping a space whose lease expiry date is already in the past, or is blank, should still open that space's quick-look popup with the tenant's name. Spaces with a future expiry work today, and spaces with old or missing expiry data are common. I want the stacking plan to handle them, and I want a test that stops this from breaking again.

The property tests already open the stack (`openStack`), find a block by tenant (`spaceBlock`), and check what a tap opens. Every space in the stub server's fixture has a future lease expiration date, so nothing covers a date in the past or an empty string. Those are the cases where date parsing or "expires in N" logic probably fails and the popup never shows. Whatever fix the app needs lives in other code and still needs a look. In this test class, my job is to pin the behaviour down. I'll use `atServer` to change the store in place rather than add new fixture spaces. That keeps the floors, tenants and the rest of the suite as they are. Spaces 3 and 4 (Contoso Analytics and Fabrikam Legal on property 1) get "2020-01-31" and "" respectively.

The test taps each block in turn and waits with `runUntil` for the popup title `space_details_popup_fragment_title` to equal the tenant's name. Checking the title, not just that a view exists, proves the right space opened. Because the store is shared, a `finally` block has to restore the original dates, "2029-06-30" and "2031-12-31". Otherwise later tests that read those spaces would pick up the changed data.